When the device is in a zone that is currently observing daylight saving time (for example New York in summer), every world clock shows the wrong time, one hour off. This affects the analog clock face, the digital clock, the lock screen and the city list, where Beijing's row is wrong. The clocks should show each city's correct time whether or not the device's zone is on summer time.

In the analog clock fragment, both offset helpers compute how many hours to add to device time. They take the city's configured offset and subtract the device's offset in hours, which comes from `timeZone.getRawOffset()`. The raw offset leaves out daylight saving, but the device time the result is added to does include it. So while the device zone is on DST, the difference is one hour too large and every city is displayed wrong. The fix is to take the device's offset at this moment, `timeZone.getOffset(cd.getTimeInMillis())`, which includes DST as the clock does. I'm not touching the city side, which still parses the item's stored offset. The comment also needs to say "includes daylight saving" instead of "excludes".

The same raw-offset pattern appears in the digital clock fragment, the lock screen fragment, and an `updateTime` handler, so all of them change together. Otherwise the screens would disagree with each other. The tests currently pin the device to UTC, which has no DST, so they could never catch this. The default zone should be one that is in DST today: New York, or Sydney during New York's winter. A menu test should then assert that Beijing's row still reads the expected hour under that zone. One edge remains: the digital fragment caches `timeOffset` and never recomputes it, so a DST switch while the app is open probably still needs a look.